The points-result handler on the 3D-pay password screen no longer matches the fragment it drives. It still reaches for the fragment's old root-view field, its old binding field, the old delayed runnable type and the binding class at its old package. The fragment now keeps its layout binding under a different name, and the runnable class has been renamed. Until the handler catches up, the payment flow does not build. The wrong-password error must keep working as it does now: the code fields turn red, and a second later they are cleared and focus returns to the first one.

In the branch that handles a rejected password, the handler does several things. It plays the entry animation on the fragment's root view and turns the binding's textView red. It then loops over editTexts, turns each field red, and posts a kind-1 delayed runnable on the root view's handler after 1000 ms. That runnable is only posted when the view is non-null and has a handler. Every read of the fragment goes through members that the fragment no longer exposes under those names. The fragment stores its binding as imageLayoutBinding, typed app.image.ImageLayoutBinding, and it posts FocusRunnable in its own onResume. So this handler is simply stale.

I am using the fragment's getView() rather than reviving a separate rootView field. The framework already owns that reference, and a second copy could drift from it or outlive the view. The null check before getHandler() stays, because getView() returns null once the view is destroyed. I still need to check whether playEntryAnimation tolerates a null view, since it is now handed getView() directly. The binding reads switch to imageLayoutBinding, and each read keeps the null guard that calls i.j("layout"). The runnable becomes FocusRunnable with kind 1. Its kind-1 branch clears each field, sets its colour back to black and moves focus to the first field, which is the behaviour the old delayed action stood for. The ImageLayoutBinding import moves to app.image. Callers of other fragments, such as the FT form observer, are being moved to accessors the same way, so the handler should follow that pattern.

A test should drive the error path with a live view. It should assert that the status text and all the code fields turn red. After advancing 1000 ms it should assert that the fields are empty, black and focused on the first one. It should also check that nothing is posted and nothing crashes when the view is already gone.